The user data entity can only be read: it exposes its id, the linked system user and little else, and nothing about the person behind the record can be stored through it. The new user and client service has to create and update client records and read them back: first and last name, email, phone, address, city, identification document type and number, and the account the record belongs to. Without these the service has no way to keep a client's details. The entity should hold all of this data and allow every value to be both read and written.

Right now TbUserData maps the id, an office name and a many-to-one link to TbSystemUser through USER_ID. There are getters for the id and the system user, but no setter for the system user and none for the office name. So this class only works for reading. The user service being written next to it creates clients and their rows through ObjectEM and EntityManager, and it needs to build a TbUserData from nothing, fill it in and save it. With the class as it is, that cannot be done, and the personal and contact columns have no Java field to land in.

I plan to add plain column fields: USER_DATA_FIRST_NAME, USER_DATA_LAST_NAME, USER_DATA_EMAIL, USER_DATA_PHONE, USER_DATA_ADDRESS and USER_DATA_CITY as strings, and USER_DATA_FILE and ACCOUNT_ID as Longs. The document type becomes a @ManyToOne to TbCodeType on CODE_TYPE_ID. The service already works with TbCodeType objects, for example when it checks for a NIT, so an entity reference fits better than a raw id. For the account I want a plain Long and not a relation to TbAccount. The client is probably created before or alongside its account, and a bare id keeps this entity from depending on when the account gets persisted. It also spares TbUserData a third eager join. What exactly USER_DATA_FILE holds is not clear to me. I will map it as the numeric column it is and not read meaning into it. I will also add the missing setters for the office name and the system user, plus a getter and setter for every new field.

The column names must match the real table exactly, so the schema still needs a check. Rows that already exist will have nulls in these columns, which is why the numeric fields are Long and not long. Fetching stays at the JPA default, so CODE_TYPE_ID loads eagerly the way USER_ID already does. Other entities change in the same pass: TbSystemUser gets its password, contact and legal-representative fields plus setters, and TbAccount gets setters and REG_ID. The service depends on all of them.

A test should persist a TbUserData with every field set, including a TbCodeType and an accountId, then reload it and check that each value comes back. It should also check that loading an older row with null columns works without errors.